Every screen that builds a ListAdapter chooses its row layout with a bare integer such as 5, 18 or 30. The numbers don't say which row type they mean, so a wrong one slips in easily. Each call site should name the row type it wants.

In RecommendSheetFragment, the ListAdapter is built with an inflater and the literal 5 to pick the article row holder. Nothing in the code ties 5 to articles except whatever switch sits inside the adapter. The same pattern appears wherever ListAdapter is built: GroundSheetFragment passes 30, OrderSheetActivity 20, RefundDetailActivity 21, OrderDetailActivity 19, CateListDlg 25 and MisssionCardSheetFragment 18. I'll pass HolderType.Article here instead and give every other caller its named HolderType constant.

I prefer named HolderType values over leaving the ints with a comment at each site. A comment can drift out of date, while a named value is checked by the compiler. HolderType has to exist in viewHolder, and each of these files needs the import. ListAdapter's constructors and the dispatch inside it probably need to accept the new values. I still need to check how the adapter maps them, because every screen must land on the same holder it uses now. A test should confirm that each screen still inflates the same row layout as before.